When a user tries to install a downloaded APK without the "install unknown apps" permission, the flow is broken. The callback that handles the result no longer matches the project's permission-callback contract, the dialog it builds uses button names that no longer exist, and a second refusal does not tell the user anything. It reaches for a message host through a null reference instead. The wanted behaviour: granting the permission, on the first try or the retry, opens the install dialog for the given path. A second refusal shows the short message "安装权限被拒绝".

Today ApkInstallCallback implements PermissionCallback as an interface, overriding onPermissionGranted and onPermissionDenied. On grant it calls ApkInstaller.showTopActivityDialog(apkPath). On denial it takes the top activity from ActivityStack. If that is a BaseActivity, it builds a MessageDialog with the text "必须授权才能安装APK，请设置允许安装" and sets the labels through positiveText and negativeText. The positive button dismisses the dialog, looks up the top activity again and calls PermissionHelper.requestInstallPermission with an inner callback. That inner callback's denial branch casts null to MessageHost and calls showMessage on it. When it runs, it throws instead of telling the user anything. The surrounding try does not help, because the callback fires later.

PermissionCallback is now a class with onSuccess and onFailed, and probably onCompleted too, since requestInstallPermission calls onSuccess or onFailed and then onCompleted. So both the outer class and the anonymous inner one have to extend it and override the new method names. The dialog's button fields are now positiveButton and negativeButton. I'm switching the install entry point to LinkRouter.showTopActivityDialog, keeping apkPath unchanged, and updating the field's javadoc to match. For the retry denial I'm using ToastUtil.showToast with the same text. That matches how the new storage-permission callback reports a refusal, and it needs no activity reference. I'm leaving the re-lookup of the top activity and the Logger.instance null checks as they are.

requestInstallPermission is declared to take PermissionCallbacks, not PermissionCallback. I still need to check that the class I extend is assignable to that parameter type. Otherwise the retry call will not compile. Edge cases: below API 26, or when the permission is already allowed, requestInstallPermission calls onSuccess right away. If the settings page cannot be opened, it calls onFailed immediately, which would show the toast straight away. If the requesting activity is destroyed before it is resumed, the watcher is unregistered and neither callback runs.

A test should check several things. Grant on the first request calls showTopActivityDialog with the exact path. Denial with a BaseActivity on top shows the dialog with "设置" and "取消". A grant on the retry opens the install dialog. A denial on the retry shows the "安装权限被拒绝" toast without throwing.